The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors, so every null or missing-field failure is thrown through a name that exists nowhere in Moshi. Readers and searches that look for Util.unexpectedNull or Util.missingProperty miss these sites. The adapters should refer to the helper by its real name everywhere, with exactly the same parsing and error behaviour as today.

Today this adapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull when accessTokenAdapter returns null inside the selectName loop. It calls JsonErrors.missingProperty when accessToken is still null after the object is read. The alias adds nothing: it points at the same object and only hides it. The same alias pattern appears in several other adapters: AccessDevicesRaw, the socket failure data and message adapters, CapabilitySlide, SbpPaymentRaw, RequestsResponseRaw, and probably more. So I'm removing it from each of them together instead of leaving the naming mixed.

I could keep the alias and rename it consistently, or wrap the helpers in a project function. Both would add indirection where plain Util already works, so I'm using the direct import. Semantics must not shift. An explicit null for accessToken still throws at once. A missing key still throws only after the whole object is read. The Kotlin name and JSON name arguments stay the same, including "data_" vs "data" elsewhere. Tests should cover both cases: an explicit null must throw unexpectedNull, a missing key must throw missingProperty, and the messages must carry the same names. I'll also check that no other file still uses the JsonErrors name.